The recording-list row in StkItemProvider formats its date and duration through a helper class whose name, O_2, says nothing about what it does. A reader cannot tell what the calls produce. Route this formatting through the readable time utility in the same utilcode package, so the intent is clear and the displayed text stays exactly the same.

For audio entries, the provider currently calls O_2.a twice. The first call turns getDateModified() times 1000L into a "yyyy-MM-dd" date, since the existing comment says the modified time is stored in seconds. The second call turns getDuration() into "mm:ss". Those two calls look like a millis-to-string formatter, and the unclear name is the whole problem. I will swap in TimeUtils.millis2String from com.blankj.utilcode.util and keep both arguments exactly as they are, the * 1000L scaling included. That way the time base and the format patterns do not change. I am not inlining a SimpleDateFormat, because the project already depends on utilcode.

Before switching, I need to confirm that O_2.a really uses the default locale and timezone the way millis2String does. If it differs, dates near midnight or "mm:ss" for longer durations could render differently. Other files probably still import O_2 and will need the same swap. The import of j_2 stays as it is. A test should check that a known modified time in seconds and a known duration in ms produce the same strings as before.